On the hang/hold product handling screen, saving an item that was marked as hurried (flag 2) but not marked as served resets its flag to 0. The hurried status is lost. Confirming the screen without ticking "served" should keep a hurried item hurried, so kitchen and service staff still see that it was pushed.

Right now the flag to save comes only from stateIv.isEnabled(): 1 if the served icon is enabled, otherwise 0. The icon is a two-way toggle, so it cannot express the third state, hurried (2). For a hurried item left unserved, the state becomes 0. It then differs from selectedProduct.getFlag(), which counts as a change, and the update writes 0 over the hurried mark. The change check also compares an int against getFlag(), which is probably an Integer. If that value is null, unboxing would throw.

I'll read the previous flag once into a nullable Integer. When the icon is not enabled and the previous flag is 2, the state stays 2; otherwise it is 0. Enabling served still gives 1. For the change comparison I'll treat a null previous flag as 0, so null no longer unboxes and a null flag with no other edits is not seen as a change. A test should cover these cases: hurried and unserved keeps 2 and triggers no update when quantity and price are unchanged; hurried and served becomes 1; a null flag with no edits triggers no update.